Screens pass a hard-coded 369 as their data-binding variable ID. That number only matches the `viewModel` variable by accident of the generated ID table. If a layout variable is added or renamed, the IDs shift and view models silently stop binding. Each screen should refer to the variable by name.

Right now `HostListingListFragment.getBindingVariable()` returns the literal 369. So do many other activities, fragments and bottom sheets: the cancellation, user profile, payment, saved, review and map screens among them. The base classes probably use that integer to set the view model on the generated binding. The cause of the fragility is that 369 is an entry in the generated BR class. The data-binding compiler reassigns those entries whenever the set of variable and bindable names across the project changes. Nothing ties the literal to `viewModel`, so it can point at a different variable after an unrelated layout edit, and the compiler would not complain.

I'll import `com.cynotor.tusla.BR` and return `BR.viewModel` everywhere. This keeps the existing override shape, which is less churn than moving the value into the base classes. Some layout in the project must actually declare a variable named `viewModel`, or the build fails. That failure is better than a silent mismatch. A test should confirm that each screen's binding ends up with its view model set.